When a full international number is set on the phone input and its calling code is valid but the number matches no single region, the field gets no country and the country selection is lost. It should fall back to the main country for that calling code, so the country still shows.

Right now NumberInputEditText parses the incoming number with an empty default region. It then passes whatever phoneNumberUtil.getRegionCodeForNumber returns straight into setCountryIsoCode. For a number whose calling code is known but which does not validate against any one region, that call probably gives null. The widget then has a dialing code but no ISO country. The fix is to fall back to getRegionCodeForCountryCode on the parsed calling code, which yields the main region for that code. I keep the real per-number region when there is one, because shared codes like +1 need it. Only the null case changes.

The order stays as it is. setCountryIsoCode still runs before setText, since it clears the text. PhoneNumberWidget, in both of its places, and PhoneNumberEditText get the same fallback so they behave alike. A test should set such a number and check that the chosen country is the main region for its calling code and that the national text is kept. A second test should check that a normal +1 number still resolves to its own region.